String lookups in the app go through a separate StringRes holder class instead of the generated R.string resources. That is a second, hand-kept source of string IDs next to the one the build tool generates. Share text, chooser titles, action-bar titles, dialogs and toasts should all read their strings straight from R.string. There should be one place string IDs come from, and it must not drift from the resources. The visible text must not change.

In this fragment, the share routine builds its subject and message from getResources().getString(StringRes.…) calls. The message is share_title_null, yahoo_beauty, the base URL, the download-app text and link, and the sort_link_download_app_gg prefix followed by the package name. The chooser title comes from StringRes.share_chooser_text. None of that text should change. Only the source of each ID moves to R.string, which is already imported here.

The simplest route would be to keep StringRes and make it delegate to R.string. That still leaves a second lookup that someone has to maintain. I would rather use R.string everywhere and drop the StringRes import.

ColorRes, DrawableRes and StyleRes are still imported and used. I'm leaving them alone for now, because this task covers strings only.

The same swap is needed in the other places that use StringRes, each of which also needs its import removed:
- LinkPageFragment: the share text, newsui_web_host in onAttach, and the info page titles.
- MatomeFragment: the share body, the LINE and tweet text, and the LINE-not-installed dialog.
- SearchFragment: the no-result text and the error toast.
- NotificationSettingsActivity, plus probably a few more.

One caution: any name that exists in StringRes but is missing from R.string will not compile. That failure is useful, because it catches every such mismatch.

For a test, I would check that each share intent's EXTRA_SUBJECT and EXTRA_TEXT still hold the expected text, in the same order and with the same line breaks. I would also check that the text still ends with the package name and that the chooser title is unchanged.